MainSwitcherTest launches MainActivity and never closes it. Work the app hands to the main thread, such as a store write, can then outlive the test and land in a later test that shares the same store. Each test should finish all its own work before the next test begins.

Right now openMain calls ActivityScenario.launch and keeps only the activity from onActivity. It drops the scenario, so nothing ever closes it. The activity stays alive after the test method returns. A data store write it posts to the main looper can then run later, during another test, and that test sees state it never set. I want the scenario closed while the test's looper is still running, so that pending main-thread work runs, or ends, inside the test that caused it.

openMain returns the activity and not the scenario, so a use block around the launch does not fit here. StartChainTest can do that because its work sits inside the block. Here I'll keep the scenario in a nullable field and close it in an @After method, guarding for the null case when openMain never ran. InAppDeepLinkTest has the same shape and gets the same fix. To check it, I'd run these classes together and confirm the outcomes don't depend on which order they run in.